The side menu has entries for choosing the video stream quality and for linking the Ezviz (YinShi) cloud account, but tapping them does not open the matching screens. Users need these rows to open their screens so they can change stream quality and bind or clear the cloud account.

MenuFragment maps each side-menu row to an activity class through a positional array. Today it lists PictureVideoActivity, PasswordChangeActivity and AboutActivity, then a trailing null. StreamSelectActivity and YinShiAccountActivity have no slots, so their rows cannot start them. The fix is to insert both classes after AboutActivity and before the null. Their position must match the row order in the slidingmenu_func_name_arr string array. I still need to check that array so the indexes line up, and that the null keeps its own place, since that row is probably handled separately. YinShiAccountActivity lives in the setting package, so it needs an import. StreamSelectActivity needs none, which suggests it sits in the menu package.

Two tests should pin this down. Tapping the row labelled tx_stream should launch StreamSelectActivity. Tapping the cloud row should launch YinShiAccountActivity. Alongside this, the account screen should build its token URL through Config's getAccessTokenAddress instead of a fixed host, so binding works against the configured server.